The home tab's new-stock centre card goes nowhere today. Tapping it should open the new-stock centre, which lists a market's new stocks by state. Tapping a subscribing stock should open its detail page, showing each broker's margin financing for the subscription, so users can see and act on IPOs.

The route table in AppRouter maps path strings to class names. For the new-stock module it only knows "/newstock/NewStockInvestorListActivity". The home card, the centre's rows and the detail page all navigate by path. The detail page goes through BaseRouteConfig.getNewStockMarginFragment, which probably resolves a route, so none of these destinations can be found. I register three more paths under the same "/newstock/" prefix, placed next to the existing entry: NewStockCommonActivity, NewStockDetailsActivity and the fragment NewStockMarginFragment. The fragment path goes to the module's fragment package rather than activity.

I keep to name-based registration rather than class references, because the router already works that way and this avoids a compile dependency on the module. A path or class-name typo would fail silently, so the Robolectric test has to walk the real flow. It clicks the home card, checks that the started intent targets NewStockCommonActivity, waits for the seven rows from the back end, then opens a subscribing stock's details with its margin list.